Tapping "Watch" in the side menu when no video app is installed should not close or crash the navigation screen. We need a regression test that confirms the navigation activity stays open in that case, so users without a video player aren't dropped out of the app.

The side-menu tests build a NavigationActivity under Robolectric and click menu entries through the open helper, checking which screen ends up shown. Nothing covers the Watch entry when no app can handle the video intent. Under Robolectric no such app exists by default, so a plain click on menu_watch_layout already reproduces that case without stubbing the package manager. The open helper idles the main looper and reads back a title, which doesn't fit here, so I click the view directly and then assert that nav.isFinishing() is false.

To reach the side menu at all I need to skip the first-time login screen, so I init ApplicationPreferencesManager with the Robolectric application and set setPrefShowFTULogin(false) before building the activity. Then I call openSlidingMenu. The assertion is about the activity surviving, not about what message, if any, appears. If the click handler currently throws or finishes the activity, this test should catch it, and the handler may need a fix as well.